Widget and model property names in the rent SDK are inconsistent. Some say `enabled` and others `isEnabled`, date flags go by several names, and calendar fields are named loosely. The calendar picker sheet builder should adopt the unified naming so the models read consistently across features and the code compiles against them.

Today the calendar picker sheet builder creates `MRTCalendarPickerUI` with `listOfDate`. It passes `calendarHeaderNames` to `MRTCalendarPickerSheetBody`. In `getCurrentDate` it builds `MRTDate` with `defaultDateFormat`, `localDateFormat` and `isDateSelected`. Elsewhere `MRTDate` is now built with `date`, `display` and `isEnabled`, and boolean flags across widgets converge on an `is` prefix. So this file has to follow, or it will not compile. The fix is a pure rename at the call sites: `availableDate`, `weekDayHeaders`, and `date`/`display`/`isEnabled`. The values passed stay as they are: `listOfDate`, `DayOfWeekNames.calendarHeaderNames()`, `defaultDateFormat` and `formattedDate`.

One semantic wrinkle remains. The old flag was `isDateSelected` and the new one is `isEnabled`. That changes what the `true` value means, so the nearby comment about the current date being "marked as selected" probably needs a second look. The data's `selectedDate` still comes from `request.selectedDate`. A test should check that `getCurrentDate` returns an `MRTDate` whose `date` and `display` match the two formats and whose `isEnabled` is true. It should also check that the sheet carries the provided day list and headers.